The parameter `QCount` in `DownloadUtil.updateNotification` starts with a capital letter, against the usual Java camelCase convention for parameters. It reads like a type or a constant and makes the method harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now `updateNotification(float progress, int QCount)` shows the progress bar and the queue-count label. It sets the ongoing flag and fills the bar, out of 100, with `progress` truncated to an int. It writes `String.valueOf(QCount)` into `txtQCount` and then notifies with id 1. The only problem is the name: a capitalised parameter looks like a class or a constant, and "Q" is terse. I'm renaming it to `queueCount`, which spells out what it holds and follows camelCase.

A parameter name is local to the method, so only its one use in `setTextViewText` needs to follow. Java callers pass arguments by position, so they are unaffected. I'll keep the resource ids `txtQCount` and `labelQCount` as they are, because renaming them would mean touching layout XML for no functional gain. There is no behaviour to test. Compiling and checking that the notification still shows the count is enough.